The live player screen is very hard to read and maintain. Its RxJava chains and fragment transactions call methods through short, meaningless names such as o0, Y, k0, j0, j, k, t, u and e1. Nobody can tell at a glance which thread work runs on, whether a transaction commits strictly or allows state loss, or whether a fragment is removed or replaced. The code should read in the libraries' normal vocabulary, with identical runtime behaviour, so reviewers and future changes can reason about threading and fragment state without guessing.

Today the screen wires its work through calls whose names say nothing. The read-receipt request in the mark-messages-read path is built as callMarkMessagesRead(markRead).o0(Schedulers.io()).Y(AndroidSchedulers.mainThread()).k0(onNext, onError). Every handler in registerRxBus (the OTA event, the sub-live-data, finish-activity and finish-map events, the calibration and three-eye button events, and the pet low-power event) is toObservable(...).Y(mainThread).j0(lambda). The fragment helpers end with ft.j() or ft.k(), remove fragments with t, replace with u, and pop the back stack with e1(tag, POP_BACK_STACK_INCLUSIVE). All of it works, but a reader has to infer each meaning from the arguments.

From the argument shapes I can map each one with some confidence. o0 takes a scheduler and comes before Y, so it is subscribeOn, and Y is observeOn. k0 takes a success and an error consumer, and j0 takes a single consumer, so both are subscribe overloads. For the fragment manager, e1 with a tag and POP_BACK_STACK_INCLUSIVE is popBackStack(String, int). On FragmentTransaction, u with a container id and a fragment is replace, and t with only a fragment is remove. The two commit calls are the point I must not get wrong. j and k are different methods. The initial player setup uses j, and every hide/show helper uses k. I read j as commit and k as commitAllowingStateLoss, and I keep that split exactly. Swapping them would either start throwing IllegalStateException after onSaveInstanceState or quietly begin dropping state.

The other way to do this would be a blanket search-and-replace of single-letter calls across the project. That is risky: the same short letter can mean different things on different receivers. In this file, for example, t and u sit on FragmentTransaction while the same letters elsewhere could belong to unrelated types. So I go receiver by receiver and only rename calls whose meaning the arguments make clear. The same renames on observable chains and transactions go into sibling classes, such as the pay view model, the MP4 playback activity and the Alexa device-select activity, so the vocabulary stays consistent.

Some calls I am less sure of, and I leave them for now. The player fragment is still added with ft.v(R.id.playerFrameLayout, liveSingleFragment, LIVE_FRAGMENT_TAG). The track-list helpers still use ft.b(...) and ft.t(petTrackListFragment). The PresetFragment pop at the end of hideFragment still goes through e1, and the Kotlin RxBus subscription in the Alexa activity still ends with j0. These need a separate look before I rename them. Mixing the two styles for a while is ugly but does no harm.

Edge cases: the removal loop in the container-clearing helper still checks that the fragment's view parent is a ViewGroup whose id matches the container before it removes anything. hideFragment still only removes when the fragment is non-null and added. The fragment is still replaced only when fragment.isAdded() is false. None of these conditions change. Threading stays the same too: the read-receipt work stays on io and lands on the main thread, and the RxBus handlers in this file keep observing on the main thread.

Since the intent is no change in behaviour, a test should pin that down. The read-receipt call should subscribe off the main thread and deliver on it. Each RxBus event should still trigger its handler on the main thread; for example, the finish event should close the activity. Hiding and showing the bottom or full-screen fragments after onSaveInstanceState must not throw, which guards the commitAllowingStateLoss mapping. The initial player fragment setup should still commit normally. A clean compile already checks that each chosen overload exists with those argument types.